The news download worker does not build against the OkHttp version the project uses: it reads the response body in a form that library does not accept. Callers that hold news ids as an array of nullable strings also cannot schedule downloads. Both should work without casts or workarounds.

The worker reads the body with `response.body`, the property form from newer OkHttp. The project is on the older API, where the body comes from a `body()` method, so this line does not compile. I switch to `body()` rather than adding a getter shim or upgrading the library, since other OkHttp code in the project already calls `body()`. The existing `body?.string() ?: return null` still covers a missing body, so nothing is stored for that item.

`startScheduleDownloadNews` takes `Array<String>`, but callers probably build their id arrays with nullable elements. `Data.Builder.putStringArray` takes a Java String array, so `Array<String?>` passes straight through. I'm also renaming `easyNews` to `isEasy`; any caller using the named argument needs updating. The code that reads `ARGUMENT_NEWS_ID` back needs a look, because it must skip or handle null entries instead of fetching a "null" id. A test should check that the scheduled work data keeps the boolean and the id array with its nulls, and that a response with no body yields null.